BackgroundJobTest seeds its download records by opening the default Realm and calling copyToRealmOrUpdate inside a transaction it manages itself. So the test relies on how records happen to be stored, not on the way the app stores them. If the persistence path changes, the test can still pass while the real code is broken. The download records the test sets up (one whose media file exists, one whose file is missing) should go in through the same path the app uses for saving download info.

Right now the test builds two CCDownloadInfo objects and hands them to a private store helper, which puts them in a list. That helper opens Realm.getDefaultInstance(), begins a transaction, calls copyToRealmOrUpdate and commits. The rest of the test starts SplashActivity and checks, through the stored helper, what remains after the background work. It expects the entry whose file is gone to be dealt with and the kept one to stay. The test skips the app's own save logic entirely. If the CC presenter's save does anything beyond a plain copy, such as extra bookkeeping or a different update policy, the fixture no longer matches what the app would have written.

The CC presenter from PresenterFactory already offers saveDownloadInfo2DB, which takes a list. I'll call that with Arrays.asList of the two infos and drop the store helper along with the ArrayList and List imports. I'm not adding a new shared helper in AppTestBase, because one direct call is clear enough. The Realm import probably stays, since stored(title) likely still reads from Realm, but I need to check that.

One thing to check is whether saveDownloadInfo2DB writes synchronously. The assertions run right after launching the activity, so an async save would leave the records missing and make the test racy. The test should still pin down that the kept title survives and the gone title is handled, on both enter and exit of the main screen.